The service horizontal card misbehaves when its view holder is rebound. Each bind leaves another layout listener on the ad image, so old listeners from earlier data still fire. They can load a previous ad picture or hide the ad block based on stale data. The check meant to skip ad sizing when no height is given never fails, so a height of zero still goes through the sizing path. In the goods list, an item without a picture keeps whatever image its recycled view showed before. Ads and goods pictures should always match the data currently bound.

In the bind method, the ad block reads `advertisementPicUrl` and tests whether `String.valueOf(getAdvertisementHeight())` is empty. A number turned into a string is never empty, so the test always passes, even when the height is 0. The branch then scales the height to the screen width, sets the layout params and adds a new anonymous `OnLayoutChangeListener` to `adIv`. That listener loads the URL it captured, or hides `adRl` when the URL is empty. Nothing ever removes it.

Because view holders are reused, every rebind adds one more listener. On the next layout pass all of them run, each with its own captured URL. A listener holding an empty URL from an earlier item can set `adRl` to GONE on an item that has a real ad. Another can load an earlier picture, and that load may finish after the correct one. The fix I want keeps the current listener in a field. At the start of every bind I remove it from `adIv` and clear it, then register a fresh one only when needed. I could let the listener unregister itself after its first call instead, but a rebind that lands before that call would still leave the stale listener in place. Explicit removal on each bind is more direct.

I change the height test to `getAdvertisementHeight() > 0`, so zero and negative values skip the scaling and the deferred load. The removal has to happen before that test, so a rebind with no height still drops the old listener. Another horizontal holder has the same always-true string test, so it gets the same numeric comparison. In the goods adapter, an empty `picUrl` now clears `goodsPic` instead of leaving the recycled image.

Tests should bind one holder twice with different ad URLs and check that a layout change loads only the latest URL. They should bind a non-empty URL and then an empty one and check that `adRl` is hidden with no old image loaded. They should bind with height 0 and check that the layout params stay as they were. Finally, they should bind a goods row with a picture, rebind it without one, and expect no drawable.